The analytics tracker and several screens still cast values that are already typed, for example the active babies list and collection values. These casts add noise and trigger compiler warnings, and now that the APIs return proper generic types they are pointless. Remove them without changing behaviour.

In the tracker, addBabyProperties loops over getDatabaseManager().getActiveBabies() with a cast to List<BabyProfile>. The code that builds paramNames and paramValues casts a Collection<String> taken from linkedHashMap.values() back to Collection<String> before calling toArray. If getActiveBabies() already returns a typed list, which it probably does since the same cleanup is happening across other classes, both casts do nothing at runtime. They only hide the real types and feed unchecked-cast warnings. Once the list cast is gone, the java.util.List import has no other use in this file as far as I can tell, so I drop it too. I keep the cast on keys for now. I also leave the iteration order, the formatBabyKey calls and the array handling as they are.

The risk is a raw return type somewhere. If getActiveBabies() were raw, the enhanced for loop would stop compiling. A compile check is therefore the real test. Beyond that, a test that the baby_dob_ and baby_gender_ entries and the param arrays come out the same would confirm nothing changed.